The questionnaire view holder in the chat log depends on an opaquely named list type, `z<ChatLogData>`. It also asks the database for a generic chat-log count instead of the reply tally for a question. Both should be fixed. The view holder should take the same sorted list type as the read-status base class and its siblings, so the module builds consistently. The yes/no answer counts should come from the replies to the questionnaire post.

Right now QuestionnaireViewHolder imports `b.u.d.z` and takes a `z<ChatLogData>` in its constructor, which it passes straight to ReadStatusViewHolder. The base class is switching to androidx `SortedList<ChatLogData>`, as are the stamp, contact, call-history and image holders. If this constructor keeps the old type, it no longer matches the super call. So I change the import and the parameter type and leave the rest alone. The other route would be to keep `z` everywhere, but that leaves an unclear name at the heart of the chat-log holders.

In bind, answerCounts is an IdRange built from `getChatLogCounts(context, roomId, postId, 0L)`. Its start is read as the yes count and its end as the no count, and a missing row shows as 0 for both. That call reads as a general log count, not answers to this post, so I switch it to `getReplyCounts` with the same arguments. I still need to check that `getReplyCounts` exists on SqliteWrapper with that signature and returns the same IdRange meaning, including the zero fallback. `b.x.t.e` is still used for the message text and I leave it as is. A test should bind a questionnaire post with known yes/no replies and assert both counts, plus the case with no replies, which should show 0/0.